The preferences store goes by two names: the object `Preferences2` and its alias `ConfigSource`. Callers mix them, so reading the SDK means checking that both are the same store. I want one plain name, `Preferences`, used everywhere, with no change in behaviour.

In this listener, both paths save the referrer before calling the callback. On success it stores the fetched `InstallReferrerInfo` and then calls `onResult`. On the failure path it stores an empty `InstallReferrerInfo("", 0, 0)` and passes null to the callback. Both saves go through `Preferences2.saveInstallReferrer`. Elsewhere, the dispatcher reaches the same object as `ConfigSource` and other classes use `Preferences2`. The mismatch is only in naming, but it is confusing. I'm renaming the object to `Preferences` and dropping the alias. I'm not keeping the alias as a bridge, because that would leave the two-name problem in place.

Only the name changes in this file. The save-before-callback order and the empty placeholder on failure stay as they are. Every other reference must move too. That covers the dispatcher's `ConfigSource` uses, `DeviceInfo`, the heartbeat sender, the install-referrer fetcher, and the Java `SamplingConfig`, which goes through `Preferences.INSTANCE`. The compiler should catch any I miss. Tests only need to confirm that stored values are still read back under the same keys.